Across the app, error paths log exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is a desugar runtime helper, not something our source should depend on. It ties presenters and activities to a toolchain internal. We want every catch block and Rx error callback to log through the standard Throwable API. Behaviour stays the same: same toasts, same loading handling.

In this presenter the Rx error consumers pass the throwable to `ThrowableExtension.printStackTrace(throwable)` and then show "保存失败，请重试". One error handler does nothing but print. The import of `ThrowableExtension` exists only for those calls. Our code has no reason to reach into the desugar runtime. The plain `throwable.printStackTrace()` does the same logging directly. So I replace each call, in the first save branch, in both nested branches, and in the outer error lambda, and drop the import. The toast calls that follow stay exactly where they are.

I could put a shared logging helper in `BasePresenterImpl` or pipe errors through `BLog`. That would change how logging behaves, and the goal here is only to remove the dependency. So I keep the one-for-one swap. Where the callback is a method reference, as in `MainTabActivityPresenterImpl`, `ThrowableExtension::printStackTrace` becomes `Throwable::printStackTrace`. The same edit applies to the other presenters and activities that use the helper, and I still need to grep the whole project for leftover imports. No test is needed beyond a clean compile and a check that failed saves still show the toast.